The typed return values of the Retrofit service interface do not match what callers expect. Several methods return a nullable `Call` that can never be null in practice. Others declare a body type that differs from what callers enqueue: callers use `Callback<Void?>` for logout, home and profile update. The avatar list and the app-economy endpoint also need different body types. I want each endpoint to declare one honest, non-null call type that its callers agree with, so the calls compile cleanly without null checks or casts.

Today many methods in `Api` return `Call<T>?`, often with a nullable type argument as well, as in `Call<JsonObject?>?` for `logout` and `analytics` and `Call<CategoryListResponse?>?` for `gameList`. Retrofit always builds a call object, so the outer `?` only makes callers write `!!` or `?.`. Meanwhile `UtilAPI` enqueues `Callback<Void?>` for `home`, `updateProfile` and `logout`, which disagrees with what the interface says. I will make every return a plain `Call<T>` with a non-null argument and align the callers. `home` becomes `Callback<HomeResponse>` and `updateProfile` becomes `Callback<JsonObject>` on the caller side, so those declarations need matching types too.

Two endpoints change their body type, not just nullability. `availableAvatar` becomes `Call<JsonObject>`, probably because `account/get_avatar/` replies with an object, not a bare array; parsing it as `JsonArray` would fail conversion. `appEconomyApi` becomes `Call<ResponseBody>` so the caller reads the raw bytes itself rather than having Gson force a `JsonObject`. Probably the reply is not reliably a JSON object. Its caller, likely near the `AppEconomy` usage, still needs a look.

One edge case worries me. The `logout` and `home` callers say the call "has no body to inspect" and decide from the status code alone. With a `JsonObject` or `HomeResponse` converter, a 204 still arrives with a null body, but a 200 with an empty body may now end in `onFailure` instead of `onResponse`. I need to check what those endpoints really return. Tests should pin down three things: a 204 from home still reports false, an empty-bodied success on logout still reports true, and the avatar endpoint parses an object payload.